Analytics events from the settings screen and the main offers screen are not being reported. Taps such as the share button should reach the app's Google Analytics tracker so that usage is actually measured. Each fragment needs a working tracker as soon as its view is built.

In SettingsFragment, onCreateView inflates activity_settings and sets the Arabic typeface on its labels, but it never assigns analyticsTracker. MainFragment has the same gap with its tracker field. Click handlers that send events probably find the field null, so nothing is logged or they fail. The tracker comes from the application object: OffersApplication.getTracker(). The fragments already reach the activity through MainTab.instance, so I can get the application from there. I'll do that in onCreateView, before any click listener is wired, so the field is set before any handler can use it. Calling getActivity() would also work, but going through MainTab matches how these fragments already read shared state such as the static MainTab.arabicTypeface.

The same one-line assignment goes into MainFragment. A Robolectric test should confirm that a share click produces a GAv4 log entry. MainShareTest can check ShadowLog for the "Share_App_Bar_what" event.